The holder class for layout resource ids is named ResourceIds2, and the name says nothing about what it holds. It should get a descriptive name that states it holds layout ids. Every binding class and activity that reads layout ids from it should use the new name, and no behavior should change.

WelfareEntryCardBinding's inflate reads the layout id for the welfare entry card from ResourceIds2.welfareEntryCard, alongside ViewIds for the children. ResourceIds2 holds only layout resource ids, and its doc says every value starts with 0x7f0d. The trailing "2" suggests a second resource-id bucket but not what kind, which makes it easy to confuse with ViewIds. Renaming the class to LayoutResourceIds puts its purpose in its name and pairs it clearly with ViewIds.

This is a pure rename. The fields and their values stay as they are, so here only the import and the single inflate reference change. The inflate-unattached-then-addView logic stays untouched. The class is a public abstract holder used across many bindings and VipActivity, which is Kotlin. Every importer has to switch in the same change, or compilation breaks. I still need to search for any leftover ResourceIds2 references, including in files I haven't opened. The proof is a clean build. No new behavior needs a test, though an existing inflate test would still pass unchanged.